The letter-printing methods for acquisitions each repeat the report template name "PrintLetter" as a bare string literal. With the same name typed out in several places, a rename or a typo in one of them can quietly send one letter type to the wrong or a missing template, and nothing ties these calls to the template configuration used elsewhere in the acquisition module. Every letter-printing path (request status, order status, send, continue and cancel order) should get its template name from the module's shared report configuration, with no change in which template is used.

Right now printRequestStatus, printOrderStatus, printSendOrder, printContinueOrder and printCancelOrder each call rptBuilder.setJasperFile("PrintLetter") and then prepareLetter with a letter-type code (2, 3, 5, 6, 7). The template name is a literal repeated in every method. The problem is keeping that in sync, not behaviour: a misspelling in one method would only show up at print time for that one letter type.

The acquisition module has AcquisitionReportCfg in com.lm.acquisition.reporttemplate, which I expect to be the home for report template names. I'll point all five calls at AcquisitionReportCfg.PRINT_LETTER and add the import. I could add a private static final field in this class or a small helper that sets the jasper file before prepareLetter. But a class-local constant still leaves the name outside the shared configuration, and moving setJasperFile into prepareLetter would change that method's contract for any callers I haven't checked. Swapping the literal for the shared constant is the smallest change that fixes the duplication. Before I rely on it I need to confirm PRINT_LETTER exists in AcquisitionReportCfg and holds exactly "PrintLetter". If it holds a path or a different spelling, the template lookup changes.

Another method sits between printOrderStatus and printSendOrder, and its body doesn't set a template through this same call. It probably needs a look to see whether it sets a template some other way that should also use the configuration. A test should check that each of the five print methods hands the builder the same template name as before, ideally by asserting the value passed to setJasperFile matches AcquisitionReportCfg.PRINT_LETTER and that the constant still resolves to the existing PrintLetter template.